The CompositionLocal that carries the theme's colour scheme is named as if it held session state. The expandable "JSON 文件教程" header reads its info-icon tint, title colour, subtitle colour and toggle tint through it, and so do other screens. Anyone reading these call sites is led to think the colours depend on a session, or on ids such as a "current id". They come only from the theme. The type and its key should be named for what they actually carry, the packed colour scheme, in every place. What is drawn on screen must not change.

In this header lambda, the info icon's tint comes from consuming SessionStateKey.local, casting the result to SessionState and calling accentColor(). The "JSON 文件教程" title uses titleColor() from the same local, and the "了解知识点 JSON 文件怎么写" subtitle and the arrow's tint use secondaryColor(). The local variable holding the key is already called colorsKey, which shows what it really is. ThemeRoot provides SessionState(colors) inside MaterialTheme, so the object is only a wrapper around the colour scheme. Nothing about a session lives in it.

I will rename the type and the key to PackedColorScheme and PackedColorSchemeKey across the project, rather than add a second, correctly named local next to the old one. Two locals would mean ThemeRoot has to provide both and keep them in sync. ColorPaletteKey's computed default reads this local's currentValue, so it would have to pick one of them anyway. I could move this file onto ColorPaletteKey instead. That palette exposes accentColor, but it is not clear that it has titleColor and secondaryColor. So I keep consuming the same local and change only its name. The accessor names used here already describe colours, so they stay as they are. Other files have accessors such as getValue, getCurrentId, getRootId and getLabel, which get colour names like topBarIconTint, browserIconTint, rootIconTint and promptColor. Comments there that talk about session state or a current id need rewording too.

The main risk is the cast. Each consumer casts whatever the local holds, and anything else there throws ClassCastException at composition. So the provider in ThemeRoot, the ColorPaletteKey default and every cast must all change together. In this file that means all four consume calls, not just the first. After the rename I will search the project to confirm that no SessionState or SessionStateKey reference is left. The remaining callers still need a look.

A test should render this header inside ThemeRoot and check three things. The info icon is tinted with the scheme's primary colour. The title and subtitle use the expected title and secondary colours. The toggle label still switches between "收起" and "展开" as expanded changes, and the rotation still applies.